The widget code passes its per-theme layout frame around under a type and field names that say nothing about what it holds. The fields are called x1, x2, enabled and icon, and in some classes the frame is stored as "category". Anyone sizing a label has to guess that x1 and x2 are the start and end insets and that enabled means a serif font. The frame should carry descriptive names everywhere it is used, so width math and font choices read correctly. Behaviour must not change.

Right now AmountColumnContent takes an EyeSpecDefaults and computes the content width as DensityUtils.width(size) minus 16, minus frame.x1, minus frame.x2. It then hands frame.enabled to WidgetUiKt.labelText as the font flag. The comment has to explain that x1 and x2 are the start and end insets, which tells me the names are the problem. InputRowContent and IconButtonContent store the same object as "category", so one concept goes by two names. I'm renaming the type to ThemeFrame, x1 to startInset, x2 to endInset and enabled to serif. I'm keeping icon as it is, since that name is already clear. Every holder field becomes "frame" so the classes agree. I could instead wrap the old type in accessors, but the type is internal widget state and a straight rename is cleaner. Accessors would just leave two vocabularies in place.

This touches every constructor that takes the frame: AmountColumnContent, InputRowContent, ActionRowContent, IconButtonContent and WeatherBackground. Call sites in WidgetUiKt and other files probably need updating too. I'll also give the ShapeDrawing lambdas for each theme readable names, such as halloweenArt. The arithmetic and argument order have to stay exactly the same. A test should pin that down: with width 200, start inset 8 and end inset 12, AmountColumnContent should still get 164, and InputRowContent should still get 130 at width 300. The serif flag should still reach labelText unchanged.